The girlfriend-selection screen keeps its gallery items, names and phone numbers in raw, untyped lists. Every read needs a manual cast, and nothing stops a wrong element type from reaching the gallery or the click handling. I want these lists typed so the compiler checks what they hold.

Today SelectGirlFriend declares girlFriends, phoneNumbers and names together as raw ArrayList. The loop that builds GalleryItem objects casts each name and phone number to String. GalleryAdapter takes and stores a raw ArrayList and casts to GalleryItem in getView. SelectGirlClickListener also casts girlFriends.get(pos). These casts only fail at runtime, and the raw types produce unchecked warnings. I'll split the declaration so girlFriends is ArrayList<GalleryItem> while phoneNumbers and names are ArrayList<String>. Then I'll drop the casts in the build loop, in the adapter's getView, and in the listener.

The adapter's constructor parameter and items field have to become ArrayList<GalleryItem> too, or the raw type just moves there. Behaviour shouldn't change. The adapter still shows items in list order, so pos keeps indexing girlFriends directly. Wherever names and phoneNumbers get filled, I still need to check that only Strings go in, since that code will now be type-checked. A quick test is that tapping an item still opens the entry with the matching image.